The image share action factory no longer compiles: the image URL model and the custom share action it builds have renamed their constructor parameters, but this factory still passes the old names. It needs to build both again, with every field carrying the same value as before.

Right now `toImageShareItems` maps each URL string to an `ImageUrl` using the named arguments `baseImageUrl`, `imageUrl` and `urlHandler`. The share builder then creates an `OpenCustomShareAction` with `materialName`, `materialId`, `body`, `images`, `videos`, `texts`, `screenSeen` and `skipList`. Those model parameters have been renamed, so every named argument here except `screenSeen` fails to resolve. The post share factory has the same problem and gets the same mapping, so both factories should match.

I'll keep named arguments rather than switching to positional ones. With names, the compiler catches any parameter that goes missing. Positional arguments could quietly swap two `String` or list values. The values themselves stay the same: the post text and id, the `it` link, the built items, the raw `imageUrls` list, the per-content texts and `ScreenSeenParameter("feed", id)`, the "backend" provider, and INSTAGRAM as the only excluded target. The new names are a bit unclear, for example the image list now goes into `imageString`, so I'll check each one against the model's definition. A test should build an action from known post details and contents and assert each field, especially that INSTAGRAM is the only blocked target.